The comments on updateIncome and notifyPeriodChanged in DashboardViewModel call the loading-flag call "j(true)" and "j(false)". The code actually calls setValue. Readers cannot match the comments to the code. The comments should name the real call and keep their meaning.

Both methods drive getIncomeLoading() through setValue. notifyPeriodChanged sets it to true before the request. updateIncome sets it to false first, before its null check, so a null result still clears the loading state. The comments describe this ordering correctly. The problem is that they name the call "j", which matches nothing in these methods. Someone who searches for j finds nothing and may doubt the whole explanation. I only want to rename the call in the comments to setValue(true) and setValue(false) and leave the behaviour notes as they are: the null case reaches the loader, and currentIncome and the shown values keep their old values. I am changing comments only, so behaviour stays the same and no test is needed.

The same kind of mismatch sits in OrgTreePopup. Its comment says the state controller moves to "n()", but the code calls showEmpty(). I am rewording that comment too, so it says the controller shows its empty view.